Opening the encrypted "condecounified.realm" store at schema version 12 does not correctly migrate booking data from older schema versions. Upgrading users should keep their existing bookings and open the app without a Realm migration failure.

Inside CallableTask, the RealmConfiguration for the encrypted store uses schema version 12 and passes a freshly constructed DefaultRealmProvider() straight to migration(). That makes the default provider the only migration logic. Booking-related schema steps are probably not covered there, so a device on an older schema fails or loses data when it opens the store. The rest of the builder stays as it is: the key, the name, the schema version, and the comment about setting the default configuration before ready is published.

I want a booking-specific migration that wraps the default provider rather than replacing it. That way the existing steps still run and the booking steps are layered on top, and I avoid copying the default logic. The wrapper sits in the io.realm package, probably because it needs Realm internals visible only there. I pass DefaultRealmProvider without calling a constructor, so I still need to confirm it can be referenced that way, for example as an object. A test should open a store at an older schema version with sample bookings, upgrade it to 12, and check that the bookings survive and that the default steps still apply.